Snackbar assertions in the player test flake depending on which tests ran earlier in the same JVM. A snackbar left showing by an earlier test can keep this test's snackbars queued behind it, and since queued ones are held weakly, they can vanish before being checked. Each test should start with no snackbar state carried over.

Setup already resets a good deal of shared state: the app context, the shuffle and repeat preferences, PlayerService.playlist. It also turns on accessibility through the shadow AccessibilityManager so snackbars swap at once rather than sliding. What it leaves alone is the design library's SnackbarManager singleton. That singleton is static and outlives any single test's application. If an earlier test left a snackbar current in it, the manager probably still believes one is on screen, so this test's snackbar is queued behind it. The queued record holds its callback weakly and can be collected, and the snackbar never shows.

The fix I'm going with is to set the static sSnackbarManager to null with ReflectionHelpers.setStaticField, before the accessibility line, so the next snackbar builds a fresh manager. I'm not dismissing the stale snackbar, because this test can't reach the earlier one. The class is looked up with Class.forName, so setUp now has to declare throws Exception. The search and main-screen tests have the same setup and need the same reset. A test should show a snackbar, leave it up, then check that a following test's snackbar still appears.